The guest login screen (GuestFragment) no longer builds against the current LoginView contract and a few helper signatures. Its overrides use method names and a logEvent parameter type that the interface apparently no longer declares. Two helper calls now return nullable values that the fragment passes on as if non-null. The fragment needs to compile again without changing what it does: the same dialog dismissal and navigation after a successful login, the same empty error handlers, and the same "Login" analytics event. That unblocks the build for the rest of the app.

Today GuestFragment implements LoginView with onLoginSuccess, showLoginError, showSignInError, showVerificationError, and a logEvent that takes HashMap<String, Any>?. The onLoginSuccess body dismisses codeDialog and verifyCodeDialog, then either pops back with the checkout result or finishes an AuthActivity. The three error methods have empty bodies. logEvent forwards only the map to BaseActivity.logEventAttributesMetric under "Login", with an empty metric name and 0.0. SignInActivity, which also implements LoginView, already overrides logEvent with HashMap<*, *>?. That strongly suggests the interface now uses that type, and that the renamed callbacks are what the fragment has to match.

I plan to rename the overrides in place and keep their bodies. The success logic moves under hideLoading. The empty handlers become onAuthenticated, showOtpScreen and navigateToHome, each still taking a single String. Some of these pairings are unclear, hideLoading carrying the success behaviour most of all, so I'll check the presenter's call sites to confirm when each callback fires. Otherwise the post-login navigation could run at a different moment than before. The other option is to add new overrides and keep the old ones as plain methods. I'd rather not, because nothing would call them and the success code would be duplicated.

For logEvent, the parameter becomes HashMap<*, *>?. Since logEventAttributesMetric probably takes HashMap<String, String>?, I'll cast the map to that type when forwarding, the same way SignInActivity does. The cast is unchecked, so a map holding non-String values would only fail later, inside the analytics code. That's worth noting but shouldn't block the build. AppHelper.getGoogleSignInClientId and GeneralUtils.createBooleanArgs now appear to return nullable values. requestIdToken and the follow-up putBoolean calls on the bundle need non-null values, so I'll assert with !!. If the client id or the bundle is ever null, that now throws on the spot instead of passing null further down. I should still check whether either helper can return null in practice.

Other implementers of the changed interfaces need the same kind of update, such as CardDetailsFragment and LanguageNewActivity switching logEvent to HashMap<*, *>?. A test should cover a few things. The module compiles. Triggering the presenter's success callback still dismisses both dialogs and finishes or pops back correctly. logEvent still sends "Login" with "" and 0.0 plus the given map.